The continue button's click handler in DetailsTabController shows and hides the title and description error labels by passing raw numbers (8 and 0) to setVisibility, with a comment explaining that 8 means GONE. This is hard to read and easy to get wrong. The handler should express visibility with the framework's named constants, and its behaviour should stay exactly as it is.

In the continue handler I first hide txt_error_title and txt_error_desc with setVisibility(8). Then I read the title and description. If the title is shorter than 5 characters, I show the title error with setVisibility(0). Otherwise, if the description is shorter than 10 characters, I show the description error. Otherwise I build the query with LayoutUtil.concat. The literals carry no meaning on their own, which is why a comment has to explain that 8 is GONE. I'll replace them with View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. View is already used for the OnClickListener in this handler, so no new import is needed. The comment about hiding both labels first stays, but without its explanation of the number. A helper method or a stored reference to each label would also tidy the code, but that goes beyond this cleanup, so I'm leaving the findViewById calls as they are.

The logic stays the same: the < 5 and < 10 bounds, and the order that shows only the first failure. Any test should confirm exactly that. A 3-character title shows only the title error. A valid title with a short description shows only the description error. Valid input shows neither error and goes on to build the query.